Some of our classes now work directly on AndroidX and Material widgets, such as BottomSheetBehavior and Toolbar, and need their private state. The shared reflection helper can only read a private field by its library name. It cannot write one or invoke a private method, so code like the bottom-sheet insets handling has no way to update the behaviour's private fields. We need writes and private method calls to work the way reads already do: search the class and its superclasses, and fail with a clear message that names the member.

Today LibraryFields.get walks from the object's class up through getSuperclass, using getDeclaredField at each level. If nothing matches, it throws an IllegalStateException reading "No field … in …". The bottom-sheet insets callback now has to store the top inset into BottomSheetBehavior's "insetTop". The toolbar action bar already reads "mMenuView" and "mExpandedMenuPresenter", and it probably also has to invoke private presenter methods. A read-only helper cannot do either.

I'll add a write and a method call alongside the read, using the same hierarchy walk and the same "No …" message. That keeps every private library access in one place rather than scattering setAccessible calls across the callers. Inside a subclass, the first match on the most-derived class wins, which is the same rule get follows. For writes, any IllegalAccessException or runtime failure from Field.set gets wrapped in an IllegalStateException that names the declaring type. That covers a boxed Long going into a primitive int field that can't be unwrapped, or a null going into a primitive. For calls, I'll unwrap InvocationTargetException so the callee's RuntimeException or Error reaches the caller unchanged, and wrap only checked causes. Method lookup uses exact parameterTypes through getDeclaredMethod, so overloads are resolved by the caller and not guessed.

Tests should cover these cases:
- a private field declared on a superclass is written and read back, including an int set from a boxed value;
- a missing field or method gives the "No …" message with the runtime class name;
- a wrong value type is wrapped with "Cannot write";
- overloads are picked by their parameter types;
- a RuntimeException thrown by the callee comes through as-is, while a checked exception arrives wrapped.